The base activity's status bar setup calls ImmersionBar through short, unclear method names that do not say what each step does, and probably do not match the library API the project builds against. It should use the library's readable calls and keep the same status bar behaviour.

Right now, when `conf.shouldTransParent()` is true, the code builds an `ImmersionBar` with `r3(this)`. It then chains `m3()`, `U2(isDarkStatusBar)`, `T(isFitSystemWindows)` and `g0(isFullScreen)`, sets the colour with `H2(getStatusBarColor())`, and finishes with `b1()`. The names tell a reader nothing. The arguments, though, make most steps' meaning clear, so I can map each call to its readable counterpart: `with`, `transparentStatusBar`, `statusBarDarkFont`, `fitsSystemWindows`, `fullScreen`, `statusBarColor` and `init`.

I keep the call order exactly as it is, because the order can matter. The transparency step comes before the colour is applied, and `init` runs last. The early return when transparency is off stays unchanged. Other places that touch `immersionBar` with the same short names, such as teardown or subclasses, still need a look so they build against the same API. A test should launch an activity with each combination of dark-font, fit-windows and full-screen settings. It should check that the status bar appearance matches the previous behaviour and that nothing runs when transparency is off.